The room owner info dialog and its view model do not line up with each other or with the shared request layer, so the screen cannot be relied on. The dialog asks the view model for methods it does not have, and the view model calls API methods and request options in forms the rest of the project does not use. Its LiveData fields are also untyped. The room level, the check-in list, checking in, and resetting the room cover or background should all work again from this dialog. Observers should receive typed data so they stop casting.

Today `RoomOwnerInfoVm` exposes three `MutableLiveData<Any>` fields: `roomLevelData`, `checkInListData` and `checkInData`. It runs five requests through `simpleRequest(showLoading = ...)` against `api.checkIn2`, `getCheckInList2`, `getRoomLevel2`, `resetRoomBg2` and `resetRoomCover2`. Each result is tested with `bean.isSuccess()`. Meanwhile `RoomOwnerInfoDialog` calls `viewModel.loadRoomLevel` and `viewModel.loadCheckInList`, but the view model only defines `getRoomLevel` and `getCheckInList`. The two sides have drifted apart, and the view model has also drifted from the request helpers and `Api` it depends on.

My plan is to make the view model match the project's conventions rather than bend the rest of the project to it. `simpleRequest` in `BaseViewModel` probably takes `showToast`, not `showLoading`. The response bean probably exposes `isSuccess` as a property. `Api` probably declares `checkIn`, `getCheckInList`, `getRoomLevel`, `resetRoomBg` and `resetRoomCover`, with the list call's page parameter named `pageNum` rather than `pageNumber`. I still need to confirm each of these against those declarations. For `simpleRequest` I keep the same true/false choice per call: true for the two resets and check-in, false for the two loads.

I considered adding `loadRoomLevel` and `loadCheckInList` to the view model, or keeping the `*2` API names as aliases. Either would leave two names for one operation, so instead the dialog moves to the `get*` names. For the LiveData types, typing them now is what lets the dialog read data directly. `roomLevelData` becomes `MutableLiveData<RoomOwnerInfo>`, `checkInListData` becomes `MutableLiveData<List<CheckInInfo>>`, and `checkInData` becomes `MutableLiveData<Boolean>`. Both bean classes come from `com.pelridor.xchat_core.room.bean`.

The dialog changes with this:
- It calls `getRoomLevel` and `getCheckInList` everywhere it used the `load*` names, including the load-more path and the reload after check-in.
- It reads `roomOwnerInfo.isChecked()` as a method.
- It replaces the unclear `a(true)` on the refresh layout with `setEnableAutoLoadMore(true)`.
- It opens the reset confirmations through `LoadingDialog(requireContext())` instead of `CommonDialog(context)`.

The behaviour of the view model itself stays the same:
- Only a successful check-in posts a value, and that value is always true. A failure leaves the LiveData untouched, so the dialog gets no signal on error.
- Each successful page replaces the previous list value rather than appending. The dialog still merges pages using its own `page` counter, which it resets to 1 after a check-in.
- Assigning `.value` directly is fine because `viewModelScope` resumes on the main thread.
- `bean.data` may be null even on success. The observers should still tolerate a null list or null room info, and I should check that.

A test should pin down the following, using a fake `Api`:
- `checkIn` posts true on success and nothing on failure.
- `getCheckInList` posts exactly the returned `List<CheckInInfo>` and replaces it on the next page.
- `getRoomLevel` posts the `RoomOwnerInfo`.
- Both resets toast `s_1085_operation_is_successful` only on success.
- Each call goes to the non-`2` API method with the current uid and the given room id.

On the dialog side, it is worth a check that the initial load, load-more and post-check-in reload all reach `getCheckInList` with the expected page.